The all-locations list activity calls fragment, transaction and loader methods through unclear single-letter names (a, b, c, d) and uses a worker start method whose name does not match what the other activities call. As a result, the screen probably does not build or behave reliably against the support library. I want the activity to use the normal fragment-manager, transaction and loader calls, so that first launch, the switch to the map, the back-stack listener and the paging worker all work as their comments describe. This should also match the way the sibling location and credit-card screens now do it.

On first launch (no saved state), onCreate adds the list fragment with `fragmentTransaction.a(...)`, tagging it with the AbstractNearbyLocationsListFragment class name. It then starts the categories request through `LevelUpWorkerFragment.start`, commits with `c()`, and starts the list loader with `getSupportLoaderManager().a(...)`. After the if/else, it registers the back-stack listener with `fragmentManager.a(...)`. The map branch calls a bare `fragmentTransaction.a()`, then `addToBackStack`, then `.b(...)` for the swap, and then `c()`. The paging worker fragment is added and finished with `.d()`. These names are unclear, and they do not correspond to the support FragmentTransaction, FragmentManager and LoaderManager methods that the surrounding comments describe.

I am mapping each call from its arguments and from the comments. The three-argument container, fragment and tag call on first launch is `add`. The one in the map branch, where the comment says "replace the fragment", is `replace`. The plain finishing call is `commit`, and the loader start is `initLoader`, because the comment says it runs only on first creation and restored state carries it afterwards. The listener registration is `addOnBackStackChangedListener`. The worker fragment's `d()` is the other finishing variant, `commitAllowingStateLoss`. I keep the two commit kinds distinct rather than making everything `commit`, because the worker add can probably run when state is already saved. The bare no-argument `a()` in the map branch has no sensible counterpart on a transaction, so I am dropping it; the credit-card screen drops the same call. For the worker, the location list activity now calls `LevelUpWorkerFragment.attach`, so I switch `start` to `attach` with the same argument list. It is still worth checking that `attach` has an overload taking the content URI and the two trailing nulls.

The order and behaviour stay the same. The list fragment keeps its tag, so `getAllLocationsListFragment` and `setFilterText` still find it. The map goes onto the back stack under the AbstractLocationsMapFragment name. The listener is still registered on both the fresh and the restored paths.

A test should check that a fresh launch adds the list fragment under its tag and starts the list loader exactly once. It should also check that recreation does not start the loader again. Opening the map should replace the content and push a back-stack entry, so that Back returns to the list. Finally, adding the paging worker after state is saved must not throw.